The app-wide value that says which device generation we are talking to is being renamed in the application class. The Wi-Fi connect button's click handler still reads it by the old name and must follow, so the app builds and the button behaves exactly as before.

Today this listener reads VpanApplication.deviceVersion twice. A connected 1.5 device, meaning the value equals 1.5f and getPassword() is non-null, opens SettingWifiConnectActivity. Later, when the value is not 1.5f, it shows the setting_butfix_toast_diff toast. The shared field now goes by scaleFactor. Every reader has to switch in the same step: the check-update branch in the main menu listener, the status and resize handlers, the password listener and handler, and the NativeClass calls that take the value as an argument. I could keep a deviceVersion alias in the application class instead. I'd rather not, because two names for one value invite one being set and the other read.

The rename must not change any logic. Both comparisons stay exact float checks against 1.5f, and the password condition and branch order stay as they are. A test should pin two cases. A connected device whose value is 1.5f starts the Wi-Fi connect screen. A connected device with any other value gets the "diff" toast. Any remaining references to the old name elsewhere in the project still need a search.